The certificate list misbehaves in three ways. Its page size is read before the fragment is attached, so it may not reflect the saved setting. Loading more after a search brings back unfiltered rows. Clearing the list on refresh or on a new search can leave the view out of step with its data. The list should stay consistent and keep the active search across pages.

Right now `zs` is set in a field initializer by calling `MySp.getInt(getActivity(),"zs")`. That runs when the fragment is constructed, and at that point `getActivity()` is probably still null, so the page size may not come from the activity's preferences. I'll move the read into `initView`, which runs once the fragment has its host. The event handler `getEvent` passes `messageEvent.getContents()` to the presenter but never stores it. Load-more then asks for the next page with "" and appends rows that ignore the current filter. I'll keep the last search text in a field, defaulting to "", set it in `getEvent`, and pass it on load-more. Pull-to-refresh keeps requesting "", which puts a refresh back on the unfiltered list. I could have stored the whole event instead, but a string is all the request needs.

The list is shared with the adapter, and the comment already says every clear has to be followed by `notifyDataSetChanged`. The refresh path and `getEvent` both clear without notifying, so RecyclerView can briefly hold stale positions. I'll add the notify in both places. The presenter is never unbound here, so I'll unbind it in `onDestroyView`. The product and firm fragments share this pattern and need the same fix. A test should check that after a search event, load-more requests page 2 with the same search text, and that `zs` matches the stored preference.